Every numbered enemy tank constructor hardcodes its own initial energy of 12 and speed of 2.45, copied from class to class, so tuning a tank means hunting through each file. I want these balancing values to live in one shared place that the enemy tanks read from, starting with T15 and its siblings. The T15 constructors should also lose leftover clutter, and the class comment should stop making comparisons with other enemies that are hard to keep true, describing only T15's own weapons and amphibious trait.

The T15 constructor takes the atlas from the GunsAndWarGame singleton and then sets energiaInicial to the literal 12f and speed to the literal 2.45f. T2, T4, T6, T8 and T9 repeat the same two literals, so the real problem is duplication. There is no single knob for "medium tank speed" or for a given tank's starting energy. The constructor also has a few leftovers. imgsSol is a local used once, only to pass atlas.soldadoBlanco into the Soldado. sp_explosionListAux is declared and never used, since the explosion and points frames go straight into sp_explosionList.

I will point both values at the existing Constantes class. Speed will use one shared velTankMedium, because every one of these tanks moves at the same rate. Energy will use a constant per tank type, ENERGIA_T15, and not one shared value. Today they all happen to be 12, but a separate entry per type lets each be tuned without touching the others. To keep behaviour unchanged, ENERGIA_T15 should hold 12f and velTankMedium should probably hold 2.45f; I still need to check both in Constantes. The energia = 4 assignment, the animations and the weapon setup stay as they are. I will inline imgsSol and drop the unused array.

The class comment currently claims T15 is worth more than the other numbered enemies and is the only amphibious one. Claims like that break as soon as another class changes. I will rewrite it to describe T15 alone: worth 250, adding three weapons to its MISIL, and amphibious. The sibling tanks need the same treatment at the same time. A test should build T15 with resources loaded and check that its energiaInicial and speed equal the values it had before.